The card payment dialog is out of step with the rest of the app. Its alert dialogs call builder methods with unclear one-letter names instead of the standard AlertDialog.Builder ones. It reads the stored VAN payment record through getters that no longer match the PaymentRequest model. Several click, TCP and delayed callbacks point at the wrong handler classes. Some private helpers cannot be reached by the callback classes that need them. The dialog should build again. Each prompt should show its title, message and buttons properly, and every installment choice, VAN pick, card-save report, delivery change and receipt launch should reach the right handler.

PaymentDialog builds many AlertDialogs: the card-failure notice, the store and branch SMS pickers, the delivery-fee change prompt, the phone-type picker, the installment pickers for each VAN path, and the VAN selection list. Today it configures them with calls named a, b and c, and the meaning of those names is unclear. Reading how each call is used, a string argument alone is the message. A string plus listener passed to a() is the negative button, as is an id plus listener passed to a(), and an id plus listener passed to b() is the positive one. A bare id is the title when passed to b() and the message when passed to a(), c() shows the dialog and a() with no argument creates it. The related order-complete dialog already uses setMessage, setPositiveButton, setNegativeButton, setTitle, create and show. I will use those same names here so the two screens read alike and compile against the support AlertDialog.

The stored VAN record is the second mismatch. The already-paid check reads getApprovalNo, and the server report reads getVanCompanyCode, getTerminalId, getCardNo, getCardCompany, getOriginApprovalNo and getShopPhone. The PaymentRequest model names these fields getApprovalNum, getVanTypeCd, getShopTid, getCardNum, getAcquirerName, getOrgApprovalNum and getShopTel. I am changing the names only. The order of appended fields and the separator after each stay as they are, so the server message keeps its layout. The check that the approval number is not empty and not the literal "null" also stays as it is.

Third, the callbacks. Listener and runnable classes live outside this class and call back into it. That means buildSmartPayUrl, sendDeliveryMessage, launchAppPos, launchKiccApp, launchKismobile, saveVanResult and selectVan cannot stay private. I could widen them to public, but package-private final is enough: the callers probably sit in the same package, and it keeps them off the public surface.

The wiring needs care. At the POS installment picker I need PaymentMethodClickListener, and at the KICC picker PaymentItemClickListener. The two card-save reports get PaymentCardSaveListener and PaymentCardSaveRetryListener. The VAN list request gets PaymentTcpListener, and the delivery-change request gets PaymentTcpListener2. The receipt launch posts a ReceiptUrlRunnable. Some of these names were bound to other call sites before, so a rename pass is not safe. I will check that each target class does what its call site expects before wiring it in. That matters most for the installment pickers, where the wrong listener would launch the wrong VAN app. The companion AddPaymentDialog and its response runnable are being aligned with the same builder names in parallel, and other files still need a look for leftover calls to the old getters or class names.

Edge cases are mostly about keeping behaviour. The approval check near line 570 runs only when saveVan is not null. The installment dialogs still list the same installmentValues. The delivery-fee prompt keeps the cancel button on the negative side and the confirm action on the positive side. The SMS pickers still create the dialog before touching its ListView, so the divider setup keeps working.

A test should pin down a few things. A stored record with a real approval number hides the payment button and shows the re-payment button, while an empty value or the string "null" does not. The server report carries the VAN code, TID, approval number, card number, acquirer, original approval number and shop phone in the same positions as before. Picking an installment in the POS, KICC and KIS dialogs reaches launchAppPos, launchKiccApp and launchKismobile with the chosen installment. A failed approval shows the failure message with a single confirm button.